Suspend-shaped methods across the package take a local `Continuation3` parameter, not the standard Kotlin coroutine continuation. That mismatch keeps classes like `DragGestureHandler` from lining up with the Kotlin and Compose interfaces they implement. Every such signature should use the real Kotlin continuation type.

Right now `DragGestureHandler.invoke` takes a `PointerHandlerScope` and a `Continuation3`, yet the class implements Compose's `PointerInputEventHandler`. That interface's suspend method is probably compiled to take `kotlin.coroutines.Continuation` as its trailing parameter, so the override fails to line up. The same mismatch recurs across the package: `emit` on flow collectors, `collect` on `MappedFlow`, `await` on `Deferred2`, `dispatch`, `compute` and `animateFling`. Keeping a private continuation type would force adapters at every boundary with kotlinx.coroutines. Switching each parameter to `kotlin.coroutines.Continuation` removes that friction.

In this file I only import `kotlin.coroutines.Continuation` and retype `invoke`'s second parameter. The body, including the byte-tagged `CardDragEndCallback`, stays as it is. The same swap has to land in every interface and implementer at once so overrides still match, and `Deferred2` should extend `kotlinx.coroutines.Job` in place of `Job2`. A compile check should confirm every override of these methods still matches the interface it claims to implement.